The "Mine" screen fragment calls helpers and libraries through names that are unclear and probably no longer match what the project provides. Examples are a return type `v` from package `e`, Glide calls such as `.d()`, `.Y()`, `.k()` and `.h(...)`, and `EventBus.getDefault().r(...)`. Several project utilities are also called under names that differ from their current ones. The fragment should build against the current Glide, EventBus, Kotlin and in-house utility APIs while behaving exactly as before. That covers the circular avatar with its default image, the banner placeholder and caching, the debug-environment label, ID copying, fast-click guards and the share-gift entry.

Right now MineFragment mixes readable code with calls I can't map to any public API. The simulated-login callbacks `applyDebugEnvironment` and `onSimulateLogin` return `e.v`. The avatar and banner Glide chains use one-letter methods, and the banner's disk cache setting goes through `com.bumptech.glide.load.p.j_2.a_4`. The sticky event is cleared with `EventBus.getDefault().r(mineBean)`. These names are unclear, and the other screens changing alongside this one already use `kotlin.Unit`, `circleCrop()`, `placeholder`, `error`, `dontAnimate`, `DiskCacheStrategy.ALL` and `@Subscribe`. So the fix is to write this fragment against the same public names and not keep the odd ones.

For each Glide chain I let the surrounding code decide the meaning. The avatar is described as circular with the `ic_default_user_circle` default. So the chain becomes `circleCrop()`, then `placeholder` and `error` with that drawable, and the `override` size stays as it is. The logged-out reset chain that loads an empty string gets the same treatment, so the previous user's picture is still replaced by the default. The banner gets `error` and `placeholder` with `desktop_wallpapper`, plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs the `DiskCacheStrategy` import, and it matches what CourseInteractionHolder now does for avatars. The order of `error` and `placeholder` in the chain has no effect.

The callback return type becomes `kotlin.Unit`. `onSimulateLogin` still returns null, which is fine because it is a Java method handed to a Kotlin-style listener that ignores the value. For the sticky event I use `removeStickyEvent(mineBean)`, which is the EventBus method for clearing a posted sticky object. I'm not switching to `removeAllStickyEvents`, because that would drop sticky events other screens rely on.

The in-house utilities also changed names. Reading `testURL` now goes through `SpUtils.get("testURL", baseURL)` with a cast to String, which matches how PersonalCenterActivity reads `auditAvatarUrl`. The stored description is read with `SpUtils.getString("key_debug_server_url_des")` in place of `readString`. There is one edge case here. `get` returns an Object, so the cast throws if something non-String was ever stored under that key. That is probably fine, since the debug popup writes strings, but it is worth a look. I make the same change in both `initView` and `onResume`, so the two environment labels stay consistent. Copying uses `NetworkUtils2.copyToClipboard`, and the share entry uses `ShareIntroduceActivity.Companion.launch(activity, null)`.

The fast-click guards on the certificate, fans and follow entries become `ClickUtils.isFastClick(1000)`. I pass the interval explicitly because the call now takes one. I still need to confirm that 1000 ms matches the interval the old no-argument call used, so the debounce feel doesn't change. Any other callers of the old SpUtils, NetworkUtils2, ClickUtils and ShareIntroduceActivity names elsewhere in the project also need checking, since more files move in this same sweep.

The first test is simply that the module compiles with no leftover unresolved names. After that, on a device I'd check several things. The avatar should render circular with the default circle shown while loading and on failure, and the default should come back after logout. The banner should show the wallpaper placeholder. On the test base URL, the debug label should read the stored description when one exists and fall back to the derived label otherwise. The ID copy should show "ID复制成功". Rapid double taps on fans and follow should open only one screen. The sticky MineBean should no longer be delivered after the fragment handles it.